When a user deletes a downloaded explanation video in the Explication window, the app removes the "videos" record and shows "la vidéo a bien été supprimée", but the downloaded video file stays on the phone. The option is meant to free storage space, so the file on disk should be deleted as well.

There are two branches in this window that handle deletion. Each calls WDAPIHF.hSupprime on the "videos" file and then shows the toast. One branch even has a comment saying the file on disk is not touched. So the record disappears, the user is told the video is gone, and the space stays used. The path of the downloaded file is probably the explanations directory, mWD_REP_Explications reached through the R7 encapsulator's media parameters, plus fSep() and vWD_simplifier. I should confirm that this matches how the download step builds the name. My plan is to call WDAPIFichier.fSupprime on that path in both branches, right after hSupprime and before the toast. I will also fix the misleading comment.

Deleting in both places, instead of relying on some cleanup later, keeps the toast true. If the user asks to delete again, the existing test already expects "Ce fichier n'existe pas dans votre téléphone". That test should also assert that the video File no longer exists once the first deletion is done.